The SharedPreferences provider is written against cryptically named helpers, s6.a_2 for its interface and i6.b_2.c for the null check. That makes the dependency wiring hard to read and maintain. It should use clearly named provider and null-check types, consistent with the other providers.

Today SharedPreferencesProvider keeps an AppModule and, through the static provideSharedPreferences, asks the module for SharedPreferences on every get(). It implements s6.a_2<SharedPreferences>, and it wraps the module's result in i6.b_2.c. Going by the siblings' description, that call is a null check. The names say nothing about intent, and the same pattern repeats in ContextProvider, DaoSessionProvider and the ListHeaderModule factory. So I am moving all of them together onto scoping.Checks.checkNotNull, and the providers among them onto inject.InstanceProvider, rather than renaming one file and leaving the others pointing at the old helpers.

Behaviour should stay the same. The provider still delegates to the module on each call and does not cache, and the static form stays callable without an instance. Checks.checkNotNull probably needs to throw on null the way the old helper did, and that is worth confirming. I also still need to check that nothing else references s6.a_2 or i6.b_2. A test should pin down two things: a non-null preference object comes back unchanged, and a null from the module fails right away.